Several spots in the renderer and sound manager hard-code magic numbers: raw anchor bit values, a fixed glyph pixel buffer of 100, and sound loops bounded at 7. They are hard to read and break quietly if glyph size or sound counts change. Behaviour should stay the same, but these values should follow what they describe.

The two anchor helpers in Renderer test raw bits: 1 and 8 for the horizontal offset, 2 and 32 for the vertical one. These are probably the MIDP Graphics anchor constants HCENTER, RIGHT, VCENTER and BOTTOM. Naming them makes the intent clear, and the results stay the same as long as the values match, which I expect they do. The glyph path allocates a short buffer of 100 elements even though the offset math already uses glyphSize. The nearby comment (2 × 20 = 40) implies a glyphSize of 10, so 100 is only correct while glyphs are 10×10. Sizing the buffer as glyphSize * glyphSize keeps it correct if that changes and needs no extra bookkeeping.

The same problem appears in SoundManager. Both loading loops stop at 7. Bounding them by sounds.length and players.length ties them to the arrays they are meant to cover. I still need to check that kinds is at least as long as those arrays, since it is indexed in the same loops. Tests should confirm that anchor offsets are unchanged for each anchor combination and that a rendered glyph matches the current pixels.